The Bluetooth device search screen is hard to maintain and relies on calls that are not the standard library API. The toolbar setup calls two methods on the support action bar whose single-letter names make the intent unclear. The device list is refreshed through a non-standard adapter call. Logging goes through the discovery dialog helper even though this screen is not a dialog. The screen should use the documented AppCompat and RecyclerView calls, show the usual back/home arrow, and log through the app's general logging path. Log text, scan windows and behaviour should stay the same, so the screen is easier to read and change.

The screen lets the user choose how the scan time is split between SPP/HDP and BTLE using three radio buttons. The splits are 12000/1000 ms, 5000/10000 ms and 1000/12000 ms. Choosing one unchecks the other two and logs a line. On back press it logs, and on reset it logs, rescans, clears the cache and restores the stored windows. Each device found is logged and handed to a `DeviceAdder`, which is posted to the handler. The adder builds a new `DeviceListAdapter`, sets it on the `recyclerView` and then calls `adapter.refresh()`. Every log call goes through `DiscoveryDialogHelper.logMessage(TAG, context, level, message)`. The toolbar setup calls `v(true)` and `s(true)` on `getSupportActionBar()`.

The toolbar calls are the clearest problem. The names `v` and `s` say nothing, and they are not the documented `ActionBar` methods. Given the title setup and `setSupportActionBar`, the intent is plainly an up arrow. So I will call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, inside the existing null check. `refresh()` is not part of `RecyclerView.Adapter`. I still need to check whether `DeviceListAdapter` defines it at all, or whether it is just as unclear. `notifyDataSetChanged()` is the standard call and fits the "data replaced" case.

For logging, this screen has nothing to do with the discovery dialog. The same helper method is also used from `SoapConfigActivity` and from the APS `CommandResponse` class in another package. I want a small dedicated `AppLog` class with the same `logMessage(TAG, context, level, message)` shape. That keeps every call site a one-token change, and the tag, level string and message text stay identical. I could call `android.util.Log` directly instead. But the helper takes a `Context`, so it probably does more than logcat, for example feeding the in-app debug log. Dropping that would quietly change behaviour. Keeping the helper and only fixing imports would leave the odd dependency in place.

`DeviceAdder` builds a fresh adapter on every add, so the notify call after `setAdapter` is close to redundant. It is harmless and keeps the code honest if adapter reuse comes back later. A cleaner design would keep one adapter and use `notifyItemInserted`. That is a larger change to how `devices` and the current `manager` reach the adapter, so I am leaving it out of this pass. I will keep the existing `handler.post`, because the comment relies on it to defer the add until `recyclerView` exists after `onServiceConnected`. I also need a look at whether `onOptionsItemSelected` or `onSupportNavigateUp` handles the home item. Otherwise the new arrow may show without navigating.

The same sweep has to cover other places. `SoapConfigActivity` needs the logging and toolbar fixes. `ManageKnownDevices` needs the toolbar fix and its two `refresh()` calls in the remove paths. `CommandResponse` needs its logging import moved, and it is also switching JSON libraries in the same batch. I need to grep for any remaining callers of `DiscoveryDialogHelper.logMessage`. Then either migrate them all or decide whether the old method stays, so nothing breaks at build time.

A test should pin down the three radio choices: the exact scan window values passed to `PhdManager.setScanWindow` and that the other two buttons are unchecked. It should check that the log messages keep their current text and "d" level. It should check that a found device appears in the list after the posted add. An instrumented or Robolectric check should confirm that the action bar shows the up affordance and that pressing it leaves the screen.